Several view models and screens import their action or event types under aliases that end in "Intent". Examples are HistoryPredictionPositionsAction imported as PredictionsIntent, and DetailedHistoryPredictionEvent imported as DetailedHistoryIntent. When a file uses a different name from the declared type, it is harder to read, search and navigate. These files should refer to each type by its real name.

In this view model, handleIntent takes a PredictionsIntent. That name is only an import alias for HistoryPredictionPositionsAction, and every branch of the when (DepositClick, LoadNextPage, Retry, PositionClick) goes through the alias. The screen that sends these actions uses yet another alias, HistoryPredictionPositionsIntent, for the same type. So one sealed type has two local names, and neither matches its declaration. A search for the real name misses every call site. The same pattern shows up for DetailedHistoryPredictionEvent and MelneToEvent.

I will drop the aliases and use the declared names directly. I will not rename the types to "Intent", because that would reach into the declarations and every other user of them. The method name handleIntent stays as it is. Nothing changes at runtime: the same branches call showEmptyPredictions, startPolling, refresh and openPositionDetail. The when stays exhaustive over the same subtypes. The screens and view models that use these aliases can change separately, because each import alias is local to its own file. A successful build plus the existing tests that dispatch each action are enough to check this.